The player's skill actor still calls the scene and stats helpers under older, inconsistent names, while the rest of the battle code has moved to one shared vocabulary. Screen shake, unit stats, the auto-targeting bolt object, and the end-of-skill scene callback all differ from what monsters and bosses now use. Some skill-spawned objects also go into a different scene layer than monsters' attacks. Please bring the skill actor in line so it builds against the unified scene and unit API and its skills behave like the monsters' attacks.

The skill actor draws overlay layers around the body sprite, rolls evasion from skill 13, spawns bolts, auras, freeze attacks and widgets during its animation events, shakes the screen, and ends states 11–13 with a scene callback and a reset. Every one of these goes through a helper on the actor or the scene. The monster classes that share the same scene now use `shakeScreen`, `getObjectLayer`, `createDamage`, `stop` and `onSpecialAttack`. This class still calls `getProfile`, `shake`, `onCleanup`, `resetAction`, builds `TriggerObj`, and pushes several objects into `getEffectLayer`. The cause is simple: the shared API was renamed and this file never followed.

Most of the work is a mechanical rename with no change in behaviour. The stats accessor becomes `getStats()`. It is used for `drawLayerA` and `drawLayerB` in both the behind-body and in-front-of-body passes, and for the skill 13 evade check. The evade check keeps its exact condition: skill level at or below 0, or `randomInt(100) >= getValue(0)`, falls through to `super.isEvaded`. Both shake calls keep the value 6 but go through `shakeScreen`, which matches how `MagicCaster` and `Monster3` now shake. The bolt spawned at animation event 3 becomes an `AutoTargetTrap`. It keeps the same arguments: damage is `getValue(1) / getValue(0)` of skill 0, with the same position, size 16, direction and angle. The end-of-state handler for 11, 12 and 13 calls `onEvent2()` on the scene and then `stop()`. `stop()` is the same call `BossMonster2` now uses to end its special states.

The decision that matters is the layer change. `Projectile2`, `FreezeAttack` and the type-23 `GameWidget` aura currently go into the effect layer. Monsters now add their missiles, magic shots and blast effects to the object layer, so I move these three there too. I could keep a separate effect layer just for player skills, but then player and monster attacks would be updated and depth-ordered in different containers. That is the split the rest of the code is moving away from. I still need to confirm that the object layer updates and draws these types the same way, and whether `getEffectLayer` stays around for anything else.

There are a few edge cases around this. `activeProjectiles` still holds references to the `Projectile2` instances so state 12 can detonate them. That list is independent of which layer owns the object, but detonation should be checked against objects that the object layer may already have removed. The freeze path still sets `setStunTime(aInsideAp1 * aInsideAd1)` before spawning. When the target can't be hit, it still falls back to `onEnterRange(this)`. The aura widget keeps `setPlayCount(1)`. None of that logic changes.

Other callers probably still use the old names and have to move together: the monster classes, the scene class that defines the renamed methods, and whatever defines the trap object. Those are handled alongside this file. Here, my only concern is that every call resolves against the new names.

A test should pin down that skill 13 at value 25 evades on rolls 0–24 and shows effect 12, while higher rolls defer to the base rules. Four bolts with value(1) of 200 should each deal 50. Both wave and final-hit paths should shake with magnitude 6. Projectiles, freeze attacks and auras should appear in the object layer, and state 12 should still detonate every tracked projectile. Finishing states 11–13 should fire the scene event and leave the actor stopped.